Tapping or cursor-picking things on the battle map is unreliable. Picking NPCs, bag icons, marks and monsters often does nothing, or fails outright when a table holds an entry of the wrong kind. The player pick only works when an unrelated table happens to be filled. Each pick routine should look in the one table that holds its own kind of object, for both the "is there anything here" check and the loop over entries. Then selection matches what is drawn on the map and never trips over an entry of the wrong type.

Each pick routine in BattleUnit follows one pattern. It returns false if a GameState table is null or empty. Otherwise it walks that table's elements, casts each one to a concrete type (Npc, BagIcon, Mark, Monster), and hit-tests it. Today the guard and the loop often point at different tables, or at a table that probably holds something else. The routine gated on ClientConfig.playerSelectEnabled checks textTable for null but scriptTable for emptiness, then walks textTable. Because scriptTable is dereferenced before its own null check, it can also throw. pickNpc walks textTable, which the player routine also uses, so probably neither NPCs nor players are found reliably. The BagIcon routine guards on spriteTable but iterates stateTable. pickMark guards on nameTable and iterates scriptTable. pickMonster guards on actionQueue, a queue rather than a table, and iterates scriptTable. Wherever the table holds a different class, the cast throws a ClassCastException. Where it is empty or null, picking silently does nothing.

My fix is to give each routine a single table, used for both the guard and the enumeration. textTable goes to the player routine, frameTable to NPCs, spriteTable to bag icons, stateTable to marks, and eventTable to monsters. The guard and the loop then can't drift apart again. I'm not adding extra defensive casts or instanceof checks. Those would only hide a wrong table rather than fix it.

I chose these tables to match the writers elsewhere. BattleScreen.addMarkerEntry fills spriteTable with BagIcon entries. PacketHandler2 resolves kind 3 actors from eventTable, which fits monsters living there. I still need to check the mark mapping. addTileEntry in BattleScreen allocates nameTable for Mark tiles, while addMarkerEntry treats stateTable as the monsters table. I have to confirm whatever actually inserts Mark objects writes to stateTable before I trust pickMark.

In the player routine, the null check on textTable must come before isEmpty(). A later repeat of the null test is harmless. A test should populate each table with only its own type and check that each pick finds its target at the object's position. It should also confirm that a null or empty table returns false without throwing. Finally, filling an unrelated table should not make any picker succeed or throw.